The generated Dagger component for the live-end screen checks its inputs through a helper class, `hx5`, whose methods are just `a`, `b` and `d`. Nobody reading the component can tell what each check does or what error it raises. The sibling live components are written the same way. The components should use Dagger's standard precondition helpers instead, with names that say what each check enforces. Behaviour must stay the same: the unscoped object graph, the same builder contract, and an error when `appComponent` is missing or when it hands back null.

At the moment DaggerLiveEndComponent passes every value it takes from AppComponent through `hx5.d`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`, and it happens before each value reaches a repository constructor, a DAO constructor or a members-injector call. The Builder runs the supplied AppComponent through `hx5.b` in `appComponent(...)`, and `build()` calls `hx5.a(appComponent, AppComponent.class)` before it constructs the component. The class comments describe the checks only as "hx5.a", "hx5.b" and "hx5.d", so the documentation says no more than the code does.

The call sites show what each method is for. `d` wraps the result of a component provision method. `b` wraps a single argument as it is set on a builder. `a` takes a value plus its Class and runs at build time. These match Dagger's `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, which is what I plan to call instead. I am inferring the match from usage. I still need to read the bodies of `hx5` to confirm they are plain null checks and nothing more, because any side effect there would be lost.

I prefer `dagger.internal.Preconditions` to renaming `hx5` in place. One sibling, DaggerRejectedPostDetailsComponent, already imports a class called `Preconditions` from the same unclear package and still calls `.d`. A rename like that makes the import readable, but the call sites stay opaque and the component still depends on a local copy of a runtime helper. Pointing every component at the Dagger runtime class removes that dependency and gives each check a name that describes it.

The work is a mechanical substitution, but it has to be complete. Each `hx5.d` becomes `checkNotNullFromComponent`, the setter's `hx5.b` becomes `checkNotNull`, and the build-time `hx5.a` becomes `checkBuilderRequirement`. The comments also need updating: the ones on `builder()`, on `injectBaseDynamicRepository`, and inside the Builder all name `hx5` methods and must name the new checks. The same change has to go into DaggerLiveEventViewComponent, DaggerLiveSuggestionComponent, DaggerRejectedPostDetailsComponent and any other component that imports `hx5`. After that I should search for remaining uses of `hx5` to decide whether the class can go.

Nothing structural changes. Every provision method still builds a fresh instance, so one injection still produces duplicate DAOs and separate AuthRepository and UserInfoRepository chains. Member-injection order stays the same, and `messageRequestManager()` is still taken directly from AppComponent for AuthRepository, as are `Application()` and `serviceManager()`. The edge cases are the failure paths. Calling `appComponent(null)` should fail at the setter. Calling `build()` without setting it should fail there, with a message naming AppComponent. A null from `appComponent.Application()` or `serviceManager()` should fail when the dependency is first requested. The exception types and messages may differ from what `hx5` produced, which is worth checking if anything matches on them.

A test should cover those three failures. It should also cover the normal path with a stub AppComponent, where injection completes and the stub's Application and service manager reach the repositories. Finally, it should confirm that two injections still yield distinct repository and DAO instances, so the substitution leaves the graph's shape unchanged.